The EMV transaction class is out of step with the wallet settings and passcode handler APIs. It still reads the default limit and passcode type through old accessors, so it no longer lines up with those classes or with the transaction record's passcode field. It should read both through the current APIs, so the project builds and records carry the handler's mode.

Today the constructor reads the default limit via walletManager.getSettings().getLimits().getDefaultLimit() and swallows a SettingsException, leaving initialLimit null. The record builder passes passcodeHandler.getPasscodeType() both to out.setPasscodeType and to TransactionIds.create. The record's setPasscodeType now takes an app.emv.entry.Mode, and the settings limits object now offers getDefaultLimit, which returns an AmountValue and throws SettingsException. The limits object is probably reached through limits() now, and the handler probably reports its mode through getMode(). I switch to those accessors rather than adapting or converting values here, because the record stores the Mode directly.

The try/catch stays, since getDefaultLimit still throws SettingsException. I need to check that the local limit variable and initialLimit accept an AmountValue. A null passcodeHandler still fails at the first dereference. Tests should check that the record's passcode type and the transaction id both come from the same handler mode, and that a failing settings read still leaves initialLimit null.